Choosing a city in the social-services address form loads that city's areas. It relies on its own set of area-only callback classes for the pre-error hook, the loaded list and the error. These do the same work as the callbacks the other social-services lookups use, such as the state-to-cities lookup. We want the city handler to use the same shared success and error callbacks as its neighbours, so there is one place to fix error reporting and list delivery. What the user sees must stay the same: the area list fills in, and a failure shows the usual message.

CitySelectedHandler parses the chosen city id and calls viewModel.repository.fetchAreas. It wraps the result in SingleDoOnError with a ConsumerFunctionAdapter (code 20) around AreasRequestHook. It then subscribes a ConsumerSingleObserver whose success and error consumers are adapters (codes 21 and 22) around AreasLoadedHandler and AreasErrorHandler. The comment says codes 20, 21 and 22 reach an identical branch, so I can change the wrapped function and leave the codes alone. The three Areas classes exist only for this one call. StateSelectedHandler is moving from its Cities classes to the shared SocialErrorHandlerA and CategoryListHandlerL in the same way.

I plan to follow that sibling rather than keep per-lookup classes. The success path gets CategoryListHandlerR, and the error paths get SocialErrorHandlerA. Keeping ConsumerFunctionAdapter here and SocialDispatcher in the sibling means I am not also changing which dispatcher each handler goes through. After the swap the SocialErrorHandlerA import appears twice. Java ignores a repeated identical single-type import, but I should tidy it.

One thing needs checking. SocialErrorHandlerA now runs both as the doOnError hook and as the subscriber's error consumer, so a failed fetch calls it twice. I need to read what it does and make sure a second call does not, for example, show the error message twice. I also need to confirm that CategoryListHandlerR pushes into the relay that AddressFragment observes for areas, not a different list. A test should pin down three things: a successful fetchAreas fills the area list, a failure reports the error the way users expect, and the loading dialog is dismissed in both cases.